The photo-attach slot content in PhotoAttachContent is hard to read. Its invoke method takes parameters named p1 and p2, which say nothing about what they carry. It also sets up several one-use local variables (the fill-size modifier, the horizontal alignment and the add-photo icon) that only make the reader jump around. I want this class tidied to match the clearer style being applied to the other composable content classes: descriptive parameter names and straightforward calls. Rendering and skipping behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now PhotoAttachContent.invoke receives p1 and p2. It casts p1 to Composer and uses the low two bits of p2, together with composer.skipping, to decide whether to call only skipToGroupEnd() or to emit the body. Otherwise it builds a centered column that fills the slot and places an add-photo icon in it, then the counter text built from photoCount. Along the way it stores Modifier.fillMaxSize(), Alignment.CenterHorizontally and Icons.Rounded.AddPhotoAlternate in locals, each used once. The explicit ImageVector type on the icon local is the only reason ImageVector is imported.

I'm renaming p1 to rawComposer and p2 to changed. The second one is the change-flags integer that the skip check masks, so the name says what it is. The comment about the low two bits has to follow the rename. This matches the names the sibling content classes, such as ChatSearchContent, are moving to, so readers see one convention across them.

For the locals, I'm passing the values straight to where they're used: Alignment.CenterHorizontally goes into columnMeasurePolicy, Modifier.fillMaxSize() into composer.materialize, and the icon vector into Icon. Each expression is evaluated once in any case, and the alignment and icon are plain property reads, so inlining doesn't change the order of composer calls or group structure. The fillMaxSize call moves from before the measure-policy compose block to after it. It's a plain modifier factory that doesn't touch the composer, so that's harmless. I'm deliberately not touching the node-creation sequence with startReusableNode, inserting and the updater calls, because its ordering is what matters to the composer and it's already explicit. With the icon local gone, the ImageVector import becomes unused and goes too.

A test should check that nothing changed. When changed has low bits equal to 2 and the composer is skipping, only skipToGroupEnd runs. Otherwise the column emits one node with a fill-size modifier, centered content, the 19.dp accent icon with the "Добавить фото" description, and the counter text derived from photoCount. A quick compile check should confirm nothing else referenced the dropped import.